The job application detail screen resolves its deep link through an unclearly named converter provider and request object rather than the Firebase Dynamic Links API. I want the link resolved directly through Firebase Dynamic Links, so that lookup and handling follow the documented SDK and are easier to follow and maintain.

In case 2 of StatusLambda, the incoming uri is only null-checked. The real input is the captured string, which is parsed into a Uri. A provider is then obtained from s7.f.t0() and cast to za.h_2, and the Uri's string is wrapped in a za.g_2 request built from provider.b and the url string and handed to provider.a.doWrite. I can't tell from these names what that chain does. The success listener in HistoryItemHandler already expects pending link data, so the plain call is FirebaseDynamicLinks.getInstance().getDynamicLink(parse). It returns a Task, so the listener wiring can stay the same: success bound to JobApplicationDetailActivity, failures going only to ErrorLogListener.

HistoryItemHandler has to change with this. It should cast to PendingDynamicLinkData and read getLink() in place of the nested data and deepLink fields. That leaves two null checks, the object and its link, instead of three. Probably the wrapper classes can go once no other caller uses them, which still needs a check. A test should pin two things down. First, the captured string, not the incoming uri, is the link looked up. Second, navigation happens only when both the data and its link are non-null.